In the apportion view holder, the private method that starts an apportion run is called `o`. It is reached from the click handler and from the menu-result handler. The name says nothing about what the method does, which makes the holder hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Today the click handler in ApportionHolder chooses a type and passes it to `o(data, type)`. If componentOptions holds a single option, the type is 100016 when that option's value is "1" and 200015 otherwise. If there are several options it is 3145729, and if there are none it is 100016. The Handler's handleMessage calls `o(getData(), msg.what)` with the way the user picked from the menu. Inside `o`, type 3145729 opens a SelectMenuDialog built from the template's options, and the comment says any other type runs the action registered under it.

The method name is the only problem, so I'll rename it to startApportion, which matches its purpose and its doc comment. Because it is private, the only callers are inside this class: the four-way branch in onClick and the handler. A broader restructure, such as turning the magic type numbers into named constants, is tempting but out of scope here. No behaviour changes, so no new test is needed. Existing flows, such as a single option or the menu pick arriving through the handler, should still start the same action.